Reading stored objects such as the cached "MapLocation" goes through many differently named accessors across the codebase (get, find, decode, readObject and others). We want one consistent way to read a stored object by class and key, so callers stop diverging and the code is easier to maintain.

In AddressSearchViewModel, addressListFlow reads the cached location twice through AppConfig.get(MapLocation::class.java, "MapLocation"). The first read is the flow that supplies currentLocation to the combine. The second is inside the per-POI mapping, where it computes the distance with DistanceUtil.getDistance. Elsewhere the same lookup appears as AppConfig.store.get, AppConfig.instance.find, MmkvStore.decode, LocalStorage.INSTANCE.get and AppConfig.MMKV.readObject. The cause is a set of overlapping accessor names, not a behaviour bug. I am moving every call site to a single getObject(class, key). Here that means AppConfig.getObject, and the Java callers use MmkvStore.INSTANCE.getObject.

Both reads in this file keep the same key and class. They stay nullable, so the ?.run branch still covers the case where no location is stored. The flow still emits only once, so the existing comment about changes not being picked up still holds. The old accessors may have other callers; I still need to check before removing them. A test should pin down two things: with no stored "MapLocation" the distance is still handled via the null path, and with a stored location the distance is computed from it.